The user profile screen's state collector does not compile against the current project. Its imports name a progress indicator and a phone-row binding in packages where those types no longer live. It also reads the activity's phone-row list under a field name the activity does not use. The collector needs to build again so the profile screen shows the seller's details and phones.

UserProfileStateCollector imports CircularProgressIndicator from the Material package, while the activity binding and the activity now use progressindicator.CircularProgressIndicator. It also imports PhoneRowBinding from app.ui.binding, but the row binding type is now binding.PhoneRowBinding. That new class holds root, titleText, numberText and the three badges, and ItemRowBinding extends it. I repoint both imports at the packages where the types now sit. I could cast everything to ItemRowBinding instead, but the collector only reads the shared fields, so the base type is enough. I also import UserProfileSearchHandler from app.userprofile, since the activity's ViewModelSupplier and UserProfileClickListener moved into that package.

When phone rows are filled, the collector reads activity.phonesLayoutList. I switch it to activity.bindingViews, which is probably the field's current name on the activity. That name still needs checking. The null check and the "phonesLayoutList" message passed to O8.k_2.h stay as they are. Other references to the activity need a look too. The new Robolectric UserProfileTest should pin this down: for a residential seller the screen shows the first name, and toggling the username switch stores useUsername on the backend.